The Hilt base activity for the sound-mode carousel screen, and its sibling base activities such as the seal-test, Alexa pre-select and software-version screens, refer to Hilt support types through a package called `unnamed`. The real Dagger Hilt runtime and AndroidX do not provide that package, so these classes probably cannot build or run against the libraries the app actually depends on. These activities should resolve everything from the real Hilt runtime and AndroidX. Injection, ViewModel factory creation and saved-state handling should keep behaving as they do now, so the screens work with standard Hilt.

Right now the activity base implements `GeneratedComponentHolder` and registers a `ContextAvailableListener` that calls `inject()` when a context arrives. `initSavedStateHandleHolder` checks `getApplication() instanceof ComponentProvider`. If that passes, it fetches the holder with `savedStateHandleHolder()`, asks `shouldInitialize()`, and calls `initialize` with the default creation extras. The ViewModel factory comes from `HiltViewModelFactory.create`, and injection passes `ActivityUnwrapper.unwrap(this)` to the generated injector. All of these come from the `unnamed` package. That name is unclear, and it is not where Hilt's runtime classes live. The fix is to point each reference at the real API.

The real names are mostly direct equivalents. The activity component manager and the saved-state holder live in `dagger.hilt.android.internal.managers`. The listener interface is AndroidX's `OnContextAvailableListener`. The holder interface is `GeneratedComponentManagerHolder`, and the application check becomes `GeneratedComponentManager`. On the holder, the accessor is `getSavedStateHandleHolder()`, the "needs extras" test is `isInvalid()`, and the setter is `setExtras`. I want to confirm that `isInvalid()` means the same thing here as `shouldInitialize()`: true when no extras are attached yet. I read it that way, but a wrong reading would silently skip attaching extras. The factory becomes `DefaultViewModelFactories.getActivityFactory`, and the cast goes through `UnsafeCasts.unsafeCast`. It is unclear whether `unwrap` did anything beyond a cast. Since the concrete activity extends this base, a plain cast of `this` should be correct, though that is worth a look.

I could instead create shim classes under `unnamed` that forward to Hilt. That keeps the call sites unchanged but adds a parallel layer that has to track Hilt's internals. Targeting the library types directly is simpler and matches what Hilt expects of its base classes. I keep the public `componentProvider()` method name so existing callers still compile. Its return type becomes `GeneratedComponentManager`, though, so anything that stored the result as `ComponentProvider` needs a check. The comments in `initSavedStateHandleHolder` mention the application type, so I update them to name `GeneratedComponentManager`.

The edge case that matters is an application that is not a `GeneratedComponentManager`. In that case the holder field stays null, and the onDestroy null check must still skip clearing it. The `injected` flag is still set before the injector call, so a re-entrant or failing injection is not retried. The same rewrite has to go into every sibling base activity: the seal-test, Alexa pre-select and software-version ones, and probably others still to find. Any leftover `unnamed` import would keep the build broken.

Tests should pin down a few things. The app should build with only the Hilt and AndroidX dependencies. The injector should run exactly once when the context becomes available. The default ViewModel factory should come from Hilt's activity factory, so `@HiltViewModel` classes resolve. Saved-state extras should be attached when the holder lacks them. Finally, a plain, non-Hilt application should leave the holder null without crashing in onDestroy.